When the course detail request comes back with an error message, or fails outright with an exception, the loading indicator on this course screen never goes away and the user either sees nothing or the request thread gets stuck. On a failed response and on a network failure, the screen should hide the loading view and show the user a short message.

Right now, when the response isn't a success, the callback tries MyToast.showModelToast off the main thread. If that throws, it calls Looper.prepare(), shows a plain Toast, then Looper.loop(). That loop blocks the callback thread from that point on, so nothing after it runs. Also, loadView is never hidden on this path. The setOnException handler only prints the stack trace, so a network failure leaves the spinner up and tells the user nothing. The root cause is that UI work is done on a background thread with a Looper hack instead of posting to the main thread.

The success branch already hands work to a separate thread-hopping block. So the clean fix is runOnUiThread for both failure paths. That lets me drop the Looper import and the blocking loop. In the error branch I hide dataBindingUtil.loadView and keep the try/catch fallback to a plain Toast, now on the UI thread. In the exception branch I hide loadView and show "网络请求失败". Inside the lambdas I use the activity reference, as the existing code does. A test should check two things for both the error response and the thrown exception: loadView ends up GONE, and a message appears without the callback thread hanging.